Opening a chat does not load its messages correctly. The initial page of messages is not limited to the channel being opened. For any channel that is not a public group, the query fails because its filter starts with a dangling AND. For public groups it names a table alias that the shared chat query probably does not define. Looking up a single chat item by global message ID also fails when the ID is not a plain number. Opening a channel should show the latest messages of that channel only, and lookup by global ID should work for any ID value.

In `getInitData`, the where clause is built from `getExclusionConditionIfAny` followed by " AND pubcasts.isInvalid = 0". When the channel type is not `PUBLIC_GROUP`, the exclusion helper returns an empty string, so the clause begins with " AND ..." and the resulting "WHERE  AND" is not valid SQL. When it is a public group, the clause names `pubcasts.otherMessageType`. The other queries in this class filter on `messages.*` columns, so `pubcasts` is probably not an alias in `baseFetchChatQuery`. That needs a look. On top of that, `channelId` is passed in but never used, so nothing restricts the result to the requested channel.

I'll anchor the init query on "messages.channelId = ?". I'll make the exclusion helper return a fragment that starts with " AND " and targets `messages.otherMessageType`, so it appends cleanly or contributes nothing. The `isInvalid` filter goes away along with the broken alias. Whether invalid rows still need excluding, through the base query or a `messages` column, is something I still have to check. I won't carry the `pubcasts` reference forward.

`getChatListItemForGlobalMessageId` pastes the ID straight into the SQL without quotes, so any non-numeric ID breaks the query. Rather than add manual quoting, I'll let `fetchChatData` take trailing varargs selection arguments and pass them to `rawQuery` in place of null. Both call sites then use "?" placeholders: `channelId` goes in via `String.valueOf`, and the global ID goes in as is. The varargs are optional, so callers that pass no arguments hand an empty array to `rawQuery`, which should behave like null. The `customQuery` path shares the same `rawQuery` call. Any caller whose query contains "?" placeholders must now supply a matching argument. The ORDER BY and LIMIT suffix stays concatenated, since `viewCount` is an int and LIMIT is not bound here.

Tests should cover four cases:
- Init data returns only rows whose `channelId` matches.
- A non-public-group channel loads without a SQL error.
- A public group leaves out the message types in the exclusion list.
- Lookup by a global ID that contains non-digit characters finds the item.